When a comparison is run from properties that do not set IgnoreOffsetStart, every line counts as a match, so files whose text differs are reported as identical. Without that property, lines should be compared as a whole, the same as with a negative start offset.

In compareFile, the start offset is read from the IgnoreOffsetStart property and passed through getInt. A missing property therefore becomes 0. When IgnoreOffsetEnd is also missing, that is 0 too. The existing comment says that with both at 0, compareLines cuts every line down to an empty prefix, so all lines match. That comment warns about the trap but does nothing to prevent it, and a caller with an empty Properties gets a false "same".

I want a missing property, meaning getProperty returns null, to map to -1, which already means "compare whole lines". Unparsable text still goes through getInt and becomes 0, so I only change the null case and leave the end offset as it is. A test should give compareFile two files that differ, "line one" and "line two", along with an empty Properties. It should expect no match, treating a thrown exception as "differs".